The saved-card adapter's request code calls OkHttp through short, unclear method names (l, j, b, h, a, g, d, I, J, f) instead of the library's public API. Nobody can read or safely change what the saved-card update sends, and it probably won't build against the standard OkHttp library the project is moving to. The call should read in normal OkHttp terms while doing exactly what it does today: a PUT to the card's URL with a JSON body, the token header, and 30-second timeouts. The response must still be read the same way.

Today this method gets a URL builder from ApiUrls.savedCardsUrl, appends savedCardID plus "/" as path segments, and builds the URL. It makes an OkHttpClient.Builder whose interceptor copies each request and adds "Authorization: Token " plus the stored TOKEN, or "0" if there is none. It sets connect, read and write limits of 30 seconds. It then builds a request carrying an empty JSON object with Accept and Content-Type set to application/json, and enqueues it. In the callback it reads the body as a string and checks for status 200 or 201. All of that is expressed through one-letter calls, so intent is only recoverable by working out what each letter means in context.

The fix is a one-to-one renaming to the real API, not a rewrite. Each short name maps to its OkHttp method: parse, newBuilder, addPathSegments, build, addInterceptor, request, method, body, addHeader, connectTimeout, readTimeout and writeTimeout. MediaType also uses parse. The l call taking body1 is put, so the HTTP verb stays PUT. On the response, a().f() becomes body().string() and f() becomes code(). I am keeping the structure as it is so the only change is legibility and compilation. The same letters mean different things by receiver: g() with no arguments is method(), while g with two arguments is addHeader. So I map each call by its receiver type and arity rather than by letter.

The same conversion has to happen in the sibling adapters. CartAdapter has the same shape with delete() in place of put. CartItemAdapter also swaps its n.* imports for okhttp3 types. RecipeListAdapter3 also moves its image loading and AlertDialog calls to real names. This file's imports probably need a look as well, so that they resolve to okhttp3.

One edge case is ordering. The timeouts are applied to the builder after one stray build() call but before client1 is built, so client1 still gets the 30-second limits. Another is that addPathSegments with a trailing "/" gives a URL ending in a slash, which the server presumably expects. A test against a mock server should confirm four things. The method is PUT and the path ends with the card ID and a slash. The Authorization header is "Token 0" when no token is stored and "Token <value>" otherwise. Accept and Content-Type are application/json, and the body is "{}". A 200 or 201 reaches the branch that checks for them.